Bitmap font text is sometimes drawn in the wrong place. When a centred string contains a curly apostrophe, curly quotes or an en dash, its width comes out wrong and the text lands off-centre. Fonts made with a custom space width ignore that width. The font file is also loaded by trusting the stream's reported available size, so on some devices the font can load incomplete. Text should be measured exactly as it is drawn, the space width passed in should be honoured, and the whole font file should always be read.

The loader sizes its buffer from is.available() and then calls a single is.read(fg). Neither is guaranteed to cover the whole resource: available() may report less than the full file, and one read may return fewer bytes. The result is a truncated glyph table. I'll read in 512-byte chunks into a ByteArrayOutputStream until read returns -1, then take fg and len from its contents, so the parsing that follows still sees the same two variables. A read error is still only printed, and the stream is still closed afterwards.

The width routine has a worse fault. Any character above 127 makes it return spaceWidth for the whole string, throwing away everything measured so far. As I read the drawing path, curly right quote, left and right double quotes and the en dash are drawn as ', " and -, other characters above 255 are skipped, and characters up to 255 index charxy directly. The measurement has to follow the same rules, so I'll remap those four code points, skip anything else past 255 with continue, and otherwise index charxy[ch]. Spaces stay at 3 + LETTER_SPACE, and the existing NullPointerException catch still covers glyphs missing from the table. Separately, create() hard-codes 16 instead of passing spaceWidth through, which is a plain bug.

A test should render "Yo'q" and "Yo\u2019q" centred at the same point and check that the inked top-left corners match. That pins measuring to drawing. It is also worth checking that a bottom-anchored glyph's top row sits where the font's own line height puts it, which shows the full file was parsed.